The Mine tab test and the Message tab test each carry the same dozen-line sequence for driving the app's password login page. It builds the login activity from the intent the app started, waits for the drawer, switches to password login, types the user's mobile number and password, confirms, and waits for the page to finish. Any change to the login screen now has to be fixed in two places, and more tests that need a real sign-in will copy it again. The tests should share one definition of "log in through the UI by password."

Right now MineTabFragmentTest and MessageFragmentTest both do the same thing after tapping their sign-in buttons. Each takes the intent from shadowOf(controller.get()).getNextStartedActivity() and builds an AccountLoginActivity with Robolectric. Each waits for tv_login_with_password, then idles the main looper for one second so the drawer can slide up, and taps the password option. It then waits for edt_password, fills edt_mobile_num and edt_password inside the content fragment's view, taps btn_confirm, waits for the activity to finish, and tears it down with pause, stop and destroy. The sequence is identical in both files, so the drift risk is real.

TestLogin already holds the login helpers that seed a session cookie and mark SpipeData as logged in, so it is the natural home for the UI-driven flow too. I'll add a static method there that takes the started Intent and a Store.User and runs exactly the current steps. I won't move the getNextStartedActivity call inside it, because each test has its own controller. Passing the Intent keeps the helper free of any particular host activity. The method has to declare throws Exception, because TestWait.until and the tap helpers probably throw checked exceptions. That needs checking, though both test methods already allow for it.

After that, both tests call the helper, and EditText, AccountLoginActivity and TimeUnit become unused imports in each test file. ShadowLooper is still imported in MessageFragmentTest, and I should check whether anything else there still uses it. Behaviour must not change. The existing assertions still pin it: the Mine tab rows appear, and the Message tab shows no_data_tip after login. No new test is needed.